The loyalty card adapter gets its initial empty list from a helper class in the MyID SDK package. That makes the adapter depend on SDK internals for something standard Java already provides. The adapter should start with an empty item list using plain Java, and behave exactly as it does now.

Right now the LoyaltyCardAdapter constructor stores the listener and sets items to CollectionsKt2.emptyList(), imported from uz.myid.android.sdk. The comment there says the adapter starts empty so getItemCount is 0 until setItems is called. The only reason for that import is to produce an empty list. Tying a UI adapter to a helper class with an unclear name inside an SDK package is fragile, since any change to that class on the SDK side can break this file. java.util.Collections.emptyList() does the same job with no outside dependency. I'm replacing the import and the call and leaving everything else alone, including the LoyaltyCardItemBinding import, which still comes from the same package.

Collections.emptyList() returns an immutable list. I need to confirm that setItems replaces the field and never adds to it in place, because a mutation call on that list would throw. The SDK helper's list was probably immutable too, but I should still check. Other places that use CollectionsKt2 probably change in the same pass. A test should check that a freshly built adapter reports getItemCount of 0, and that it reports the right count after setItems.